The date-time field's callbacks use opaque, unclearly named types: the `onDateSelected` parameter, the internal error updater and bounds mapper, and the dismiss and confirm handlers passed to the date and time picker dialogs. A Kotlin caller cannot just hand a lambda to `AppDateTimeField`, and the field no longer lines up with components it calls whose callbacks are moving to standard function types. The field should take and pass its callbacks as ordinary Kotlin `Function0`/`Function1` values. Its behaviour must stay exactly the same: defaults, recomposition, error handling and picker flow.

Today `AppDateTimeField_5luvWPE` takes `onDateSelected` as `hw3`. When the caller leaves it defaulted, it falls back to a remembered `ResetLambda(12)` cast to `hw3`. Inside, it remembers several callbacks and casts each one to `hw3` or `gw3`. The error updater is a `SwitchLambda5`, the bounds mapper is a `DispatchingCallback`, and the dismiss handlers are `DateTimeCallback` instances. The confirm handlers are also remembered, and the time confirm handler is a `MultiLambda`. These values then go to `AppClickableTextField_p_0c_MM` as a `gw3` click handler, and to `AppDatePickerDialog` and `AppTimePickerDialog` as `gw3`/`hw3` pairs. The names `gw3` and `hw3` are unclear. From how they are used, they are a no-argument callback and a one-argument callback.

What is needed is a public signature that speaks the standard Kotlin function types, so callers can pass lambdas directly. Related code is moving the same way. `ShowMoreHeaderScaffold` and `rememberActivityLauncher` now take `Function1`/`Function0`, and `ShowSurface` takes `Function3` for its content. If this field kept the old types, it would no longer match its neighbours. It would also no longer match the callees it passes these values to, once those callees are retyped.

My approach is a type change only. Every `hw3` becomes `Function1`, which covers the parameter, the local `onDateSelectedValue`, `errorUpdater`, `boundsMapper` and both confirm casts. Every `gw3` becomes `Function0`, which covers the click handler cast and the two dismiss handlers. I am not adding a wrapper or adapter that converts between the old and new types. That would add an allocation inside a composable and keep the opaque types alive in the API. It is simpler for the remembered objects to be the function values themselves. I am also adding the `androidx.compose.ui.Modifier` import. The parameter stays `Modifier2` for now, so that import is groundwork and not a change in behaviour.

The main risk is the casts. Each remembered object has to actually implement the Kotlin function interface with the right arity. Otherwise the failure only shows up at run time as a cast exception, on the first composition or when a picker opens. This applies to `ResetLambda`, `SwitchLambda5`, `DispatchingCallback`, `DateTimeCallback`, `MultiLambda`, the date confirm lambda and whatever produces `onClickValue`, and each still needs a look. The changed-flag arithmetic does not depend on the parameter type, so none of it moves. That includes the skip check against 306783378 and 146, the `(dirty1 & 0x380) == 256` check, and the shifted flags passed to the text field. The `composerImpl.g(errorUpdater)` and `g(boundsMapper)` identity checks still compare the same remembered instances.

The callees must change with this. `AppClickableTextField_p_0c_MM` has to accept `Function0` for its click parameter. `AppDatePickerDialog` and `AppTimePickerDialog` have to accept `Function0` for dismiss and `Function1` for confirm, or this will not compile. Any other caller of `AppDateTimeField_5luvWPE` that passes an `hw3` has to be updated too, and I will need to search for those.

A test should check the following. The field renders with `onDateSelected` defaulted and does not crash. Opening the date picker and confirming calls the supplied `Function1` with the selected value. Dismissing either picker leaves the shown date unchanged. Opening the time picker and confirming also calls the same callback. Recomposing with the same inputs should reuse the remembered handlers and not rebuild them.